The session reporter no longer builds against the reworked configuration and sending APIs, because the config store's defaulting string lookup and the reporter's send contract have changed. It should compile again, keep the same download-report URL, and let network I/O failures reach its callers.

Today the reporter builds its URL once. It takes the server host from appConfig and adds the "session.url.root" setting, falling back to "/analytics/log_application_download". It then appends udid, app, build and k without URL encoding. The setting is read with the config store's getString(key, default). That lookup with a default is now getStringOrDefault, so the call has to move to the new name with the same key and fallback. I am not changing the encoding behaviour here. Other files are being moved to renamed SystemManager accessors at the same time, so this belongs to the same API pass.

send() currently declares no checked exception, but it issues an HttpGet through DefaultHttpClient, which probably throws IOException. The plan is to declare IOException on send() rather than catch it inside. Catching it would hide transport failures from whatever decides to keep a report for retry. The Sendable interface and every caller of send() still need a look, because they must declare or handle IOException. The disabled early return of true stays as it is, so nothing is kept for retry. Tests should pin down three things: the URL with and without a configured root, true returned when the reporter is disabled, and an I/O failure surfacing to the caller.